When the completed-challenges tab rebuilds its view without the host activity being recreated, the old list keeps receiving updates and the new view can end up with duplicate observers. Updates should reach only the view currently on screen, and stop when that view goes away.

Right now CompleteFolderFragment observes getCompletedAllChallenge with fragmentActivity as the lifecycle owner. Each time onCreateView runs, it builds a new adapter and a new LiveData and registers another observer. None of them are removed until the activity is destroyed. So a rebuilt view leaves the earlier observer alive, still pushing data into the old adapter and its list. The old view, and whatever it holds, stays referenced for as long as the activity lives. The fix is to use getViewLifecycleOwner() as the owner, so the observer is removed in the fragment's onDestroyView. Observing with the fragment itself as owner would still outlive the view, so I don't use that. I'll update the comment above the call so it says the observer is tied to the view.

The same pattern shows up in the pending tab, the notes list, the folder dialog and ShowOptions, and they change alongside this. ShowOptions also moves its unregisterReceiver from onDestroy to onDestroyView, to pair with the registration in onCreateView. The cutoff time is still read once, when the observation starts. With this change that still happens once per view, as before, which is the intended behaviour. A test should recreate the completed tab's view and then insert a challenge whose end time is in the past. It should check that the new adapter shows the new row and that the old adapter stays empty.